The channel search results screen no longer builds against the current shared app code. The refresh contract, the host-activity accessor on fragments, the module registry accessor for workspace channel info, and the adapter's listener setter it relies on have all been renamed across the project, and this fragment still uses the old names. It should be brought in line with those renamed APIs and behave as before: grouped and flat results still show channel info, paging through refresh still works, and tapping a result is still handled.

Right now ChannelSearchFragment implements Refreshable. isViewActive checks getBaseActivity() along with isRemoving() and isDetached(). In both the grouped and the flat result paths, it gets a WorkspaceChannelService from ModuleRegistry.getWorkspaceChannelService() and asks it for getChannelAdditionalInfo per result, keyed by workspace id and channel id string. It also hands channelLoader to the adapter through setChannelLoader. Related classes are moving to new names in the same sweep, for example FeedPresenter's callbacks and FileUploadTask3's base class and methods. So these old names are probably gone or deprecated, and this file will stop compiling or drift from the rest.

I will do a straight rename and not restructure anything. Refreshable becomes Refreshable3, getBaseActivity() becomes getHostActivity(), getWorkspaceChannelService() becomes getWorkspaceModule() (still assigned to a WorkspaceChannelService local), and setChannelLoader becomes setChannelSelectListener(channelLoader). Keeping the local typed as WorkspaceChannelService leaves the getChannelAdditionalInfo calls as they are. I could add adapters or wrappers to keep the old names alive, but that would only spread the inconsistency.

Some things still need checking. I need to confirm that getWorkspaceModule() returns something assignable to WorkspaceChannelService. I need to confirm that channelLoader's type fits the parameter of setChannelSelectListener. I need to confirm that the fragment's existing refresh methods match what Refreshable3 declares, so no override goes missing. I also need to confirm that getHostActivity() can return null in the same cases getBaseActivity() did, so isViewActive keeps its meaning.

A test should pin down several things. isViewActive should be false when the fragment is removing, detached, or has no host. Both result modes should still fill in channel additional info. The adapter should still get channelLoader, so selection and paging through refresh keep working.